The generated bean classes for the Rocks database adapter builder, and several sibling bean classes, are cluttered with casts that serve no purpose. When a field injection fails, they rethrow the wrapping exception cast up to Throwable. That hides its unchecked type and may keep the sources from compiling.

The classes should compile cleanly and read plainly. Injection failures must still report the exact field and keep the original cause.

In RocksDatabaseAdapterBuilder_Bean, both field injections (config and rocksConfig) catch a RuntimeException. Each wraps it in a new RuntimeException whose message names the field type and the field, then throws it cast to Throwable. That cast makes the compiler treat the throw as a checked Throwable. The enclosing method would then have to declare or catch Throwable, which it probably does not. The cast is likely why these sources fail to compile, and it adds nothing at runtime. I will throw the RuntimeException directly so its unchecked type stays visible.

I am not changing the catch scope, the message text or how the cause is passed. Only RuntimeExceptions are still wrapped, and the cause is kept. The other bean classes in the set carry the same kind of noise: casts to Contextual, Context, CreationalContext, Set and Throwable around rethrow, constructor and method calls. They get the same cleanup, plus removal of imports that are no longer used. A test should force the provider for each field to throw. It should assert that a RuntimeException comes out with the exact "Error injecting …" message for that field and with the original exception as its cause.